StreamUtilities' read helpers (readString, readInt32, readGuid) should return whole values even when the underlying stream hands back fewer bytes than asked for on each read call. Streams that deliver bytes in small pieces are legitimate, so the helpers must not produce truncated or garbled values from them.

The helpers probably issue a single read for the bytes a value needs and trust that the whole count arrives. That holds for an in-memory ByteArrayStream but not for a stream that returns fewer bytes per call. A string with a multi-byte character such as "h\u00e9llo", an Int32 and a GUID are then probably built from partly filled buffers, or the missing bytes are left for the next value. The fix I want is a loop that keeps reading until the requested count is filled, and that treats an early end of stream as an error rather than returning partial data. I would put that loop in one shared place that every reader uses, instead of fixing each call site.

To pin this down, I write the three values to a ByteArrayStream. I wrap the resulting array in a subclass whose read method returns at most one byte per call. Then I check that all three values read back intact and in order: the string first, then the int, then the GUID.